The GraphQL adapter for IsHouseholdEligibleForDeviceKitsInput imports Adapter, CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from short packages (graphql, json) that do not match the Apollo runtime. It should compile against the real Apollo Kotlin API, the same as the other adapters.

Right now IsHouseholdEligibleForDeviceKitsInput_InputAdapter gets Adapter, CustomScalarAdapters and StringAdapter from a bare `graphql` package, and JsonReader and JsonWriter from a bare `json` package. Across the codebase the same types are imported from several unrelated short prefixes: `api`, `apollo`, `e2`, `i2`, and here `graphql`. Some files even use an `api.Adapters.StringAdapter` nesting. These names are unclear and probably do not resolve against the Apollo runtime library. Every adapter needs to point at the canonical packages, com.apollographql.apollo3.api and com.apollographql.apollo3.api.json.

I fix this one file's imports and leave the adapter body untouched. Adding typealiases or shim packages that map the short names onto Apollo would keep the confusion alive, so I don't. The other adapters get the same rewrite, and any remaining short-prefix imports still need a look. A build that compiles every adapter is the main check. A round-trip test should confirm that this input adapter still writes its fields through JsonWriter.